The puzzle screen still calls the material list's old count accessor and other old piece-handling method names, which no longer line up with those classes. When only one photo is loaded, the static layout selection also keeps whatever a previous layout left there instead of starting fresh.

In the freedom-style branch, ActivityPintu checks `angle` against `pictureList.size()` plus `pageCache.size()` to decide between loading a bundled asset and loading a user material through `getMaterialPath`. `MaterialList` is renaming its count accessor to `getCount()` as part of a wider naming pass. That pass also renames its thumbnail getter and several puzzle-canvas methods, and `LayoutSwitchTask` now reads `maxSelection`. So both count checks here switch to `getCount()`. The comparisons and the offset into `pageCache` stay exactly as they are. I am not reworking the bounds logic in this change, and `PuzzleEngine` makes the same count change.

In the `PuzzleRegistry.count == 1` branch, the code clears pieces and restarts rendering but leaves the static `selectedIndex` untouched. `LayoutSwitchTask` probably reads it as a stale position, so I reset it to 0 before clearing. A test should cover two cases: switching to a single photo after a multi-photo layout starts at index 0, and a style index just past the templates loads the first material.